On Android 6.0 devices (API 23), the login screen's update flow skips the storage-permission check. If storage access has not been granted, it goes ahead with the update instead of telling the user that the update needs storage permission. API 23 should be handled like every later version.

In LoginActivity, when versionDetails.upgrade is exactly "true", the code checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M. Runtime permissions begin at M itself, though. On an API 23 device without the permission, the check is therefore skipped, the permissionOkAction flag is never saved, and the no-permission notice never appears. The fix is to compare with greater-than-or-equal. The comment should also be reworded to say 6.0 and above, because the current wording says only above 6.0.

The same off-by-one exists in HomeMainActivity, which writes the bound as the literal 23 rather than the constant. It needs the same fix, along with its English comment. I will keep each file in its existing style rather than unify them. A test should run the upgrade path on API 23 with storage denied and confirm that the permission flag is saved and the notice follows. Below 23, behaviour should stay unchanged.